The news rows in global search no longer build against the current analytics payload and news result models. The analytics payload constructor and the nullability of the news fields have moved on. News results should show again, with missing image, title or text treated as empty rather than failing, and taps still reported as "search_item_tap".

Today `SearchNewsResultVM` builds its `AnalyticsPayloadV2` with an `event` argument and passes `searchResult.toData()` straight through. It also reads `imageUrl`, `title` and `text` as non-null strings. The product result view model is moving to a `target` argument and a mutable map, so the payload type probably now wants those. The non-null reads only make sense if the news model's fields have probably become nullable. I keep the tap name "search_item_tap" and the build-once payload, and only rename the argument and copy the data with `toMutableMap()`. For the display fields I use `orEmpty()` and keep the view model's `String` types, so the view holder and layout bindings need no nullable handling.

`authorVisibility` stays as it is: null or empty hides the author, and whitespace still shows. A null title or snippet now renders as an empty string, which is the behaviour I accept here. A test should check that a news result with null `imageUrl`, `title` and `text` gives empty strings. It should also check that the payload's target is "search_item_tap" and that its data equals `toData()`.